Chat message notifications are built by writing into the notification builder's fields and through calls whose names are unclear, not through its public setters. That is hard to read and easy to break. The content PendingIntent also declares no mutability, which newer Android versions reject. The notification should show the same title, text and tap target, set through the builder's public setters.

Right now `showNotification` sets the ticker text with `builder.d(ticker)` and the title by assigning `builder.e = i_2.b(title)`. It sets the content intent by assigning `builder.g`, and it builds with `builder.a()`. None of those names says what it does. I am replacing them with `setContentText`, `setContentTitle`, `setContentIntent` and `build`. The PendingIntent currently carries only `FLAG_UPDATE_CURRENT`. On recent Android, an intent that declares no mutability is refused, so I am adding `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created. `FLAG_UPDATE_CURRENT` still refreshes the extras, so the fixed request code 1 and notification ID 1 keep replacing the previous notification as the comments describe. I still need to check that the project's minimum SDK matches the use of that flag.

The same cleanup has to reach the callers. `NotificationTarget` sets the large icon, and `ChatNotificationListener` writes the icon, LED, when, defaults and channel fields directly and sets auto-cancel with `c(true)`; both need the matching setters. A test should check four things: the built notification carries the ticker and title, it has a content intent whose flags include immutable, it is posted under ID 1, and a second message replaces the first.